Home and the country picker can disagree about which country is selected. Home shows the country chosen by ContentRepository.lookupSuggestion. The rule there is: the stored selection if it is still listed, then the current-locale match, then the preferred-country fallback with overrides. The picker (Job4) works out its ticked entry separately, so the two can drift apart and show different countries. The picker should tick exactly the country Home shows, under the same rules and for the same edge cases, such as an empty list or a stored id that is no longer listed.

Right now lookupSuggestion is a member of ContentRepository. It reads the first emission of dataSource.observeItems() and returns null if that list is empty. It then takes activeSource from repository.dataTable and returns it only if an item with that id is still in the list. Otherwise it tries the id from CompositionLocalDefaults(17), and finally calls PreferredCountries.findPreferred with the list, the stored id, the locale and dataSource.loadOverrides(). The method only uses dataSource and repository, but because it is a member, Job4 cannot call it without a whole ContentRepository. That is probably why the picker has its own copy of the logic that can diverge.

I'll move the body into a top-level suspend function, suggestCountry, which takes the ChannelRepository and the Repository as parameters. lookupSuggestion becomes a one-line delegate, so Home's behaviour and its public entry point stay the same. I'm choosing a standalone function over exposing ContentRepository to Job4 because building or injecting the full repository there would drag in the sort and filter DeviceInfoProviders and everything else it carries, just to reach one rule. The doc comment moves with the function and now says that both Home and the picker rely on it, so nobody reintroduces a second copy.

Job4 then needs to call suggestCountry instead of its own selection code. I still need to check how it gets a ChannelRepository and a Repository. A test should fix the order of the rules: an empty list gives null, a stored id that is still listed wins over the locale, a stale stored id falls through to the locale match, and with neither match the findPreferred result is returned, including null. Ideally it also checks that Home and the picker agree on the same inputs.